The basicSet methods in this class keep a local boolean called observerWaskReady. It is misspelled, and in several methods it is misleading. Some methods fill it from FFTVHDLEObject.isReady(). Others fill it from FFTVHDLEObject.isNotReady(). In the second group the name claims "was ready" while the value means the opposite.

Each local flag should have a name that says exactly what it holds, so a reader can check the early-return condition at a glance. The same naming should be used across the other model classes that follow this pattern. Behaviour must stay exactly as it is.

Each basicSet method here follows the same shape. It saves the old value, stores the new one, and reads a readiness flag from FFTVHDLEObject. When eNotificationRequired() holds, it builds an ENotificationImpl. If no chain was passed in, it makes that notification the chain and may return early depending on the flag. The flag is always stored in a local named observerWaskReady. In basicSetSigex, basicSetExpr, basicSetGenericClause and basicSetPortClause it comes from isReady(), and the early return fires on its negation. In basicSetExpr2, basicSetExp3, basicSetGenericMapAspect and basicSetPortMapAspect it comes from isNotReady(), and the early return fires on the value as is.

The problem is purely one of naming. One identifier covers two opposite meanings, so anyone reading "if (observerWaskReady) return msgs" in an isNotReady method is pushed to the wrong conclusion. The misspelling makes the name harder to search for and trust.

I considered making every method call isReady() so the conditions look uniform. That would change which helper is invoked in half the methods. I would then need to confirm that isNotReady() is exactly the negation of isReady(), which I haven't verified. Keeping each call as it is and naming the local after the call, ready or notReady, carries no behavioural risk. The condition then reads directly: "!ready" or "notReady". I also keep the position of the flag read relative to the field assignment. In basicSetGenericClause and basicSetGenericMapAspect it is read before the field is assigned; elsewhere it is read after. Reordering is outside the scope of a rename, and it might matter if the readiness state depends on side effects.

The one edge case is polarity. For every method I have to match the new name to the helper actually called and keep the negation exactly where it is. Renaming an isNotReady() local to ready, or dropping a "!", would silently flip which notifications get dispatched. Since the names are method-local, there is no shadowing or outside reference to worry about.

Other model classes use the same pattern under different names such as resolve, isBootstrapping, settled, extraNotification and singleNotification. I want them all to use ready and notReady, so the convention holds project-wide. Some of those classes call differently named helpers such as isSettled(), extraNotification() or singleNotification(). Moving them onto isReady() or isNotReady() is more than a rename. Each of those needs a look to confirm the replacement helper returns the same value in every state before I change it. For this class nothing beyond the local names changes.

A test should confirm that behaviour is unchanged. With eNotificationRequired() true and a null chain passed in, each basicSet method should return early exactly when the current readiness state says so. For isReady() methods that means when not ready; for isNotReady() methods, when not-ready is true. Otherwise the method should continue past the early return. The new value should be stored in every case. Running the existing tests that exercise these setters before and after the rename should give identical results.